The realtime subscription flag reads backwards: a subscriber that passes false gets every message flushed at once, which is the opposite of what its name promises. Receipts for delivered messages should also go through the same service API as the rest of the app, so the server sees them acknowledged.

Right now the bucket posts receipts through ApiHolder.getInstance().postMessages. I want that call to go through locateApi() instead, matching how the realtime client reaches the API. That depends on ApiService declaring postMessages, with ApiServiceImpl posting the comma-separated ids. The other flaw is the flag. With flushImmediately false, every added item calls flushPending. With it true, a flush happens only once pendingCount reaches maxCacheSize. So the name says the opposite of what the flag does.

I could invert the condition so the code matches the old name. That would quietly change behaviour for every caller already passing the flag. Instead I rename the flag to batching and keep the logic: without batching, each item flushes; with batching, items wait for the size threshold. The new comment says a timer also flushes. I should check that such a timer exists before I keep that wording. Every place that sets or passes the flag has to move to the new name. A test should subscribe to "chat" with false, push two distinct messages plus a repeat, and confirm that each distinct message arrives exactly once and that the server records receipts for both ids.